The regex-based validation entry points on FormInputValidation take a regex parameter of an unclear type, `a.dz.s`, instead of the standard Kotlin `Regex`. Callers who already hold a normal `kotlin.text.Regex` cannot pass it to `regexSequence`. This also leaves the interface out of step with `ValidationScope`, whose `regex` overloads are moving to the standard type. The regex overloads on FormInputValidation, including the defaults helper, should accept `kotlin.text.Regex`. Existing behaviour should stay the same: the pattern check and the custom error message.

Today the abstract `regexSequence` takes an `a.dz.s` and a `Validator<CharSequence>` setup. Its default implementation forwards to `regexPattern`, passing `regex.a_5`. The string-based helper wraps its pattern in `new a.dz.s(regex)` and hands it to `regexSequence` with a `RegexMessageSetup` that sets the error text. `regexSequenceDefaults` also takes the odd type, and it throws `UnsupportedOperationException` when `marker` is non-null. Everything a caller sees of this API is therefore tied to a type nobody outside recognises.

My plan is to swap the parameter type to `kotlin.text.Regex` in all four places: the abstract method, its default implementation, the string helper's constructor call, and the defaults helper. I will use the fully qualified name rather than add an import, so the rest of the file stays untouched. I considered keeping the old signature and adding a `Regex` overload beside it. I am rejecting that because it doubles the surface and can make calls ambiguous. It would also diverge from `ValidationScope`, which is switching outright.

One thing still needs a look: the default `regexSequence` still reads `regex.a_5`. I have to confirm that this resolves against `kotlin.text.Regex` and yields what `regexPattern` expects. If it does not, it should probably take the pattern from the Regex's public accessor instead. Any class implementing FormInputValidation must also update its override, and other call sites that construct `a.dz.s` need the same switch.

Tests should pin down three things. The string helper should produce a Regex with the same pattern and apply the error message. `regexSequence` should forward that pattern to `regexPattern` unchanged. The defaults helper should still throw when given a non-null marker.